When the dynamics settings file cannot be read, the settings dialog shows an error message but is still built and handed back, so the user gets an editor with nothing real to edit. After the error, opening should fail and the caller should learn about it.

Right now the DynamicsSettingsDialog constructor throws CACheException for a null settingsFile. When the file is present but reading it fails, the constructor shows an error with JOptionPane.showMessageDialog and then carries on. The dialog finishes building with no settings loaded behind it. The comment says so directly: construction continues. Nothing else tells the caller that anything went wrong.

The fix is to throw a CACheException that carries the same message right after the error dialog closes. This matches the null-file path, so callers already handle that exception type. The error dialog stays, so the user still sees why it failed. I could instead have the constructor return early and set some "invalid" flag, but every caller would then need to check it, and no caller has to check anything today.

Other parts of the editing path are changing alongside this one. Bean writes now throw instead of printing the error and returning. Verlet and movie now default to false and are only written when set. A test should open a missing file, check that a message starting with READ_SETTINGS_ERROR appears, and check that editSettings fails with a CACheException as the cause.